DepositGroupViewHolder's constructor takes its three click callbacks (transfer, goal amount, round-up) as a project-local NoArgFunction type. The callers now build these callbacks as Kotlin zero-argument functions. The holder should accept those standard function types directly, so callers can pass lambdas and bound references without adapting them.

Today the constructor declares onTransferClicked, onGoalAmountClicked and onRoundUpClicked as NoArgFunction. Elsewhere the click plumbing has moved to Kotlin's standard types. ClickActionListener now stores a Function0 and checks it with Intrinsics.checkNotNullParameter. The bound references such as AddFundsClickRef and LinkedAccountsClickAdapter now extend FunctionReferenceImpl and implement Function0. Keeping NoArgFunction here would leave this holder as the odd one out: callers would need a wrapper or a cast to hand it their callbacks. The straightforward fix is to change the three parameter types to kotlin.jvm.functions.Function0 and add that import. A local adapter interface would only add indirection.

The holder only passes these callbacks on to click listeners, so its behaviour should not change. I still need to check where each callback is used inside the constructor. Any listener that receives one probably has to accept Function0 as well, as ClickActionListener now does. Every call site that constructs DepositGroupViewHolder needs a look to confirm it passes Function0 values. A test should bind a holder, tap each of the three views and confirm the matching callback is invoked exactly once.